The test helpers across our UI tests have names that say what they point at but not what they give back. In the study tests, `row(list, position)` returns a row's bound text as a String, while in the download-screen tests a three-argument `row(...)` gives back a View to click, and `lesson`, `replay`, `handout` and `material` each return an integer download state. Reading an assertion, it is easy to mistake one for the other. I want these helpers named so each call site shows whether it yields text, a view or a state. Test behaviour must not change.

Right now `StudyTest` has a package-visible static helper, `row(RecyclerView list, int position)`. Its javadoc reads "The texts of the list's row at this position, bound afresh." It creates a view holder from the adapter for the item's view type, binds it at that position, and returns the row's text. `StudyPagesTest` statically imports it and uses it throughout: the chapter grid, the live list with its "直播中", "回放" and "未直播" rows, the lesson play list, and the notice lists. `StudyTest` also uses it on its own lives, courses and handouts lists.

The trouble is that `row` means something different in the download tests. There, `row(queue, R.id.down_recyclerview, first)` is called and `.findViewById(R.id.item_action)` is chained on its result, so it returns a View. Two helpers named `row` do two different things, one giving back text to match and one giving back a view to press, so a reader moving between these test classes has to check each time which one is meant. The download tests have a second problem of the same kind. `lesson(id)`, `replay(id)`, `handout(id)` and `material(id)` read like they return the lesson or replay itself, but each looks up a task in the download database and returns its state, or 0 if there is no task. A line such as `lesson("210101") == 2` only makes sense once you know that.

My fix is to rename rather than restructure. `StudyTest.row` becomes `rowText`, which says it returns a string. The four state lookups become `lessonState`, `replayState`, `handoutState` and `materialState`. I thought about renaming the view-returning `row` in the download tests instead, but that one returns a real row, so its name is accurate, while the text helper is the one whose name hides what it returns. Merging the helpers into a shared utility would also work, but it is more than this needs. The bodies stay exactly as they are, so no assertion changes meaning.

Some call sites need care. `StudyPagesTest` imports the helper statically by name, so that import must change along with every call, or the class will not compile. One assertion uses the two-argument `assertTrue(message, condition)` form and passes the row's text as the failure message as well as in the condition, so both uses need the new name. The nested call `rowText(notice(exams, 10), 0)` must keep its argument order. In the download tests, every place that waits on a state inside `ServerRule.await` or the local `await` helper must switch to the new names, including the compound conditions that compare two or three lessons at once.

Beyond the three test classes, I still need to check whether any other test imports `StudyTest.row` or calls the old download-state helpers. The download ones are private, so probably only their own class uses them. The package-visible static could have other importers, and a search across the test sources will settle that. The compiler will report any I miss, since the old names will no longer exist.

Since this is a pure rename, the check is that the suites compile and behave exactly as before. The same row texts should be found at the same positions, and the same download states should be reached in the same order. I am adding no new test, because none of the helper logic changes.